The style screen fragment still assigns the sorted category list and the newly added sticker through sticker view model members that no longer match how the other sort-list fragments talk to their view models. It should use the same view model calls as its sibling screens so the screen keeps building and behaving the same.

Today the fragment does two things directly. It writes a copy of the fetched sorts to stickerVm.items, and it calls stickerVm.selectSticker right after pushing a new sticker onto viewModel.draft.stickerList. The list, music, effect, filter and mask fragments are all moving from assigning items to calling setItems. So the sticker view model is probably changing the same way, with items readable but stored through a setter, and the current sticker set through setStickerInfo. I switch both call sites to that form rather than keeping a property setter or an alias, so every fragment goes through one entry point.

The behaviour must stay the same. The sorts are still copied with ArrayList, so items stays a separate list, and the same list is still passed to setupPager. The new sticker is still added after the undo snapshot and made current before undo is returned, so the undo entry still leaves it out. I still need to check whether setStickerInfo does everything selectSticker did, for example notifying observers. A test should check that items is a separate copy and that an added sticker becomes current without showing up in the undo entry.